Race targets are compared against opaque constants such as ShortValues.keyB, so readers of RaceTimer and the rest of the code cannot tell which race mode is meant. Each race-type constant should carry a name that says what the mode is, and the comments should match, so the logic reads clearly.

RaceTimer listens for dy.RACE_FINISHED_EVENT, and when the event's second value equals ShortValues.keyB it records the finish time in the settings and increments the counter. Its class comment says "target B", which means nothing unless you already know that keyB is the timed race. The same opaque keys appear elsewhere. The reward calculator, the result screen, the race screen and the achievement classes compare against keyA, keyB, keyC, keyD, keyE, keyF, keyH, keyI and keyJ. From context these are career, timed, quick, face-to-face, test drive, tournament, tutorial, blind and tune test. I am leaving keyG alone because its meaning is still unclear.

Adding wrapper helpers or local aliases would scatter the mapping around the code. Renaming the constants in ShortValues itself, and updating every reference across the project, gives one source of truth. In RaceTimer that means comparing against TIMED and saying "target TIMED" in the doc comment. Behaviour must not change, only names. The existing tests of timer reset and counter increments should still pass untouched, and a compile across all referencing files confirms that nothing was missed.